The checkout screen goes wrong on phones set to a language that writes decimals with a comma, such as German. Line totals are lost, so the item total is wrong, and the amounts show commas. When the store sends back an error status, or a body that isn't JSON, the progress dialog can stay open with no message, and one path can crash. A finished checkout screen also stays held in memory. Totals should be worked out and shown with a point whatever the language. Every failed or unreadable answer should close the progress dialog and show the app's error message.

The category callback adds up each cart line as Sale_price times quantity. It rounds each product with String.format("%.2f", price) and parses the text back with Double.valueOf, and it does the same for each GST value. That String.format call uses the default locale. Under Locale.GERMANY it gives "37,50", Double.valueOf throws, and the empty catch drops that line without a word, so mrp_s and tax_s come out short. The DecimalFormat("0.00") instances for mrp, tax and total also take the default symbols, so the screen shows commas. Other code may later parse that text back as a number, which makes a comma worse still. The loop also runs i <= cat_arrayList.size(), so its last pass always reads past the end, and the same catch hides that.

I want the arithmetic and the display fixed to one format, not to the user's locale. Parsing by locale with NumberFormat would tie the maths to the locale again. So I pass Locale.US to String.format and give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). Digits always print with a point, and Double.valueOf can always read them back. Rounding with BigDecimal would mean rewriting the whole sum, and two decimals are not the issue. I change the loop bound to < while I am here, so a real exception in the catch no longer looks the same as the overrun that happened on every run.

The error handling has holes. The two quantity callbacks, probably the add and remove handlers, handle only the success branch. On anything else the progress dialog stays up and nothing is said. I add an else that dismisses it and shows R.string.error. In the place-order callback, the inner catch around the work before get_category() and the outer catch both only print the stack trace. The outer one is hit when getResponseObject gives back null for a missing or non-JSON body, so both now dismiss and show the error. In get_category itself, object.toString() runs before the null check, so a non-JSON body crashes there. Printing the object itself avoids that. The object == null branch then calls object.optString("Message"), which cannot work on null, so it shows R.string.error instead. The dialog is already dismissed at the top of that callback.

check_out is a static handle that every onCreate sets and nothing clears, so a destroyed activity stays alive through it. I clear it in onDestroy, but only if it still points at this instance. A newer Check_out may already have set it, and an older instance being destroyed must not wipe the newer one. Whatever reads Check_out.check_out elsewhere now has to cope with null, and I still need to look at those callers.

Nearby code has the same kind of gaps. The adapter's remove click swallows a missing user id, and the booking-address screen calls response.body().toString() without a null check. Those get matching error toasts and null-tolerant printing, so the app behaves the same way everywhere.

Tests should set the default locale to Germany, load a cart, and check that the mrp field reads "210.00" with a point and that Check_out.amount is "250.00". They must restore the locale afterwards. Another test should feed the screen an HTML body with status 200 when it opens. Then, on a loaded cart, it should answer add and remove with a 500 and add with HTML. Each time it should wait for the error toast and check that progressDialog is no longer showing.